MenuItemAdapter still depends on the BuilderUtils and CommonUtils helpers, while the neighbouring menu and billing delegates have moved to AppUtils and AutoPayUtils. The adapter should use the same helpers so it keeps compiling and behaving like its siblings as the old helpers are retired.

Right now MenuItemAdapter imports BuilderUtils and CommonUtils. bindViewHolder checks its arguments with CommonUtils.validateNonNull, and ModuleData.toString builds its text with BuilderUtils.newBuilder. LegalMenuAdapter in the same package is getting the same treatment. Its checks now go through AppUtils.validateNonNull and its string building through AutoPayUtils.newBuilder. So I want this file to match. I'm not writing a local builder or check here, because the shared helpers are what the sibling delegates use. AppUtils is already imported, so only AutoPayUtils needs a new import, and the two old imports go away.

AppUtils.validateNonNull is passed items with an explicit (List) cast, the same way LegalMenuAdapter does it. The method probably expects a List first. The cast is harmless here, since the very next line already treats items as a List<?>. The toString output should stay exactly "ModuleData(data=...)". A test should check that string and check that bind still fails on a null items, holder or payloads.